The notification code picks which screen a reminder opens by switching on raw numbers (2, 21, 22) for the reminder type. Nobody can tell from reading it that these mean water, green tea and coffee, and a renumbering elsewhere could silently break it. The switches should name the reminder kinds while routing exactly as before.

In `ReminderNotification`, two switches on `bean.remindermodtype` each send types 2, 21 and 22 to `MainWristActivity` with the extra "from" set to "notificationWater". The only hint at what those numbers mean is a comment above the first switch. `ReminderTracker` already has named constants WATER, GREENTEA and COFFEE, so I'll use those as the case labels in both switches. That keeps the reminder-type numbering in one place and makes each case readable.

I'm not collapsing the three identical cases into a fall-through or a shared helper. Here I only want clarity, and the routing must not change. Before I switch, I need to check that WATER, GREENTEA and COFFEE really hold 2, 21 and 22, and that they are compile-time int constants (static final), because Java case labels require that. A test should post a reminder of each of the three types and confirm the intent goes to `MainWristActivity` with "from" = "notificationWater". Other types should still reach the main screen the same way as now.